Calling remove() on the floating view has two problems. If the view exists but is not attached or has no container, it is dropped and the callback never fires, so callers waiting on onComplete() hang. Removal is also always deferred, even when called on the main thread, so state such as isFloatingView stays stale right after the call returns. Removal should finish immediately on the UI thread, still reach the UI thread from other threads, and always report completion.

Today remove() always posts a Runnable to a Handler on the main looper. When mEnFloatingView is null, the Runnable clears isFloatingView and calls callBack. Otherwise it calls onComplete() only inside the branch that clears touch and removes the view from mContainer, which the existing comment says runs only when the view was attached and mContainer was set. In every other case the view is nulled and the flag reset, but the callback is skipped. I plan to move the callback to the end of the Runnable, after mEnFloatingView is nulled and isFloatingView is cleared, so that it fires once the view, if any, is gone. I have to confirm that the null branch leaves the Runnable after its own onComplete(), so the new trailing call does not make it fire twice.

For threading, I wrap the work in a named Runnable and compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I run it inline. From any other thread I post it as before. I prefer this to always posting, because UI-thread callers then see the result as soon as remove() returns. clear() calls mEnFloatingView.clear() and then remove(null), so its comment needs updating to say the removal is now immediate on the main thread. Tests should check three things: a main-thread call leaves mEnFloatingView null and isFloatingView false before remove() returns; the callback fires exactly once in the null, detached and attached cases; and a background-thread call still removes the view on the main looper.